BankListActivity does not compile against the rest of the seller app. Its imports point at top-level packages (config, callback, json) that other screens no longer use, and its pull-to-refresh calls a method named A(). It should build again and match its sibling screens.

Today BankListActivity imports AppConfig from config, ConfirmCallback from callback and JsonParser from json. In the refresh runnable it calls refreshLayout.A() after clearing listContainer and before re-requesting the bank list. The sibling fragments I am updating at the same time, CrowdFundingOrderFragment and CommissionFragment among them, now import AppConfig and JsonParser from app.config and app.util. They also call refreshLayout.refreshComplete() in the same spot where this class calls A(). ConfirmDialog already comes from app.dialog, so moving ConfirmCallback under app.callback fits that layout. I still need to check that app.callback.ConfirmCallback really exists.

I keep this to imports and the one renamed call on PtrClassicFrameLayout, so the refresh order stays the same: clear listContainer, refreshComplete, then requestBankList. The siblings also move to names like toMap, parseList and PtrDefaultHandler, so I have to check the rest of this file for JsonParser calls and handler overrides that use old short names. The test is that the file compiles and pulling down reloads the list without leaving the spinner stuck.